In the session-to-span conversion, the local variable for the day a session closes is named `exitDate`, while everything around it speaks of open and close. The misleading name makes the overnight logic harder to follow. It should read consistently with `openZoned` and `closeZoned`, with no change in behaviour.

For each session the method builds `openZoned` from the day and the start minute. It then picks the date the session closes: the next day when `session.end <= session.start`, since that means it runs past midnight, and the same day otherwise. An end of 1440 is handled on its own as the next local midnight, because `atTime` cannot take it. The date variable is called `exitDate`, but nothing else here talks about exits. I am renaming it to `closeDate` so it pairs with `closeZoned` and matches the comment about the session closing the next day.

This is a rename only. The condition, the 1440 branch and the `Span` construction stay as they are. Renames of a similar kind are happening in other classes alongside this one. Existing tests are enough if they cover three cases: an overnight session whose end is at or before its start, a session ending at 1440, and an ordinary same-day session. Each should still produce the same instants.